KoinInjectLazy, which lazily resolves AuthRepository from a Koin scope, still imports and calls opaque short names such as g.f.b.Reflection, k.a.b.j.Scope and scope.a(...). Those names are unclear and don't match the Kotlin and Koin APIs that the neighbouring injection helpers use. It should read and compile against the real library types and method names.

Right now KoinInjectLazy extends a Lambda, implements Function0 and holds a scope, a qualifier and parameters. When invoked it calls scope.a(Reflection.a(AuthRepository.class), qualifier, parameters). The comment says null qualifier and parameters pick the unqualified AuthRepository definition. The problem is naming. The g.f.* and k.a.b.* packages and the single-letter methods a() are unclear, and they don't line up with the kotlin.jvm and org.koin.core types that the other helpers are moving to, such as BindingContextProvider, RepositoryResolver and DossierRepositoryProvider.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. The call becomes scope.get(Reflection.getOrCreateKotlinClass(AuthRepository.class), qualifier, parameters). The behaviour doesn't change: same class key and same pass-through of qualifier and parameters. The constructor signature keeps the same shape, now with the real types, so callers that build it probably need matching imports, and I still need to check them. A test should confirm that invoking with a null qualifier and null parameters returns the AuthRepository registered in the scope.